The request plumbing on the main screen uses names that mislead. The map that holds the POST parameters is called `cache`. The object that sends requests is called `sizedPool`, and its class is `ItemFactory`. The URL every request in the chain reads is `runningTextUrl`, even though it ends up pointing at sales and booking endpoints. Each screen also names the same things differently (`pendingData`, `workerPool`, `taskQueue`, `pool`, `standbyUrl`). Anyone reading or changing a request has to decode all of this first. The names should say what these things do and match across screens. Behaviour must not change.

Right now `RequestTask.sendRequest` writes `strings[0]` under "f_name" into `activity.cache`. It then calls `activity.sizedPool.sendPostRequest(activity.cache, activity.runningTextUrl)`. All six switch branches do exactly the same thing. The result handler builds the chain. Before starting the next task it assigns `runningTextUrl`: the salesCabang endpoint before mode 4, salesKaryawan before mode 5, and bookingTamu before mode 0. `MainActivity.onResume` sets the first value, the standby running-text endpoint. So the field is the current request URL for the whole chain, not the running-text URL. The name `runningTextUrl` also sits right next to the separate `runningText` string, which is easy to confuse with it. `cache` is a parameter map, not a cache. `sizedPool` is built as `new ItemFactory(6)` and is used to send POSTs, while its class `ItemFactory` builds backend image URLs through the static `backendUrl`.

I'm going with a plain rename: `requestParams`, `requestSender` and `requestUrl`, with the class becoming `RequestSender`. The same map and sender names go on every activity that the tasks touch. I'm not collapsing the six identical branches of the switch into one, even though the code clearly invites it. Keeping the structure means the rename is easy to check and carries no behaviour change. That cleanup can be done separately. The doc comment on `sendRequest` names the map and the URL field, so it has to be updated along with them. Otherwise it will describe fields that no longer exist.

This touches more than the one file. In `MainActivity`, the field declarations, the import, the `onResume` assignment and the two `backendUrl` call sites in the Picasso loaders all change. `UrutanKerjaTask` currently reads `taskQueue` and `standbyUrl`, so it moves to `requestSender` and `requestUrl`. `RegisterTamuTask`, `UrutanTambahTask` and `AddMemberTask` switch their map and sender names too. Their URL fields (`url`, `checkUrl`) probably stay as they are in this pass. Each activity those tasks point at must declare the new field names, and the `ItemFactory` class itself must be renamed. I still need to go through those and search the whole project for any remaining references. Reflection or string lookups on these names seem unlikely, but I'll grep to make sure.

The edge cases are about ordering, not names. `sendRequest` reads `requestUrl` on the background thread. Each handler therefore has to keep assigning it before calling `execute`, in exactly the current order, and the rename must not move those assignments. `strings[0]` still throws when `execute` gets no arguments. That is unchanged, and nothing in the chain does this, since every call passes `userId`.

For testing, the build is the first check. After that, a test should pin down the chain: starting from `onResume`, the requests should go out in the same order, to the same endpoints, each with "f_name" set to the user id. It should confirm that mode 0 starts no further task, and that the image URLs passed to Picasso come out of `RequestSender.backendUrl` exactly as they did before.